When the enhance server accepts the request but never answers, the photo should not sit in processing forever. After 50 seconds the screen is meant to give up and cancel the background enhance job. Nothing currently checks that this limit holds, so a regression could leave users stuck on the progress screen with no way out. A test should guard it.

The existing test points the screen at a server that fails outright and waits for "Something went wrong" with "Try again". That covers quick failures but not a request that hangs. To make one hang, I bind a `ServerSocket` on port 0 and set `enhance.base.url` to its local port. The OS accepts the connection, but nothing ever reads or replies. A closed or refused port would fail fast and only repeat the error-dialog path. Wrapping the socket in `use` closes it when the test ends. The system property stays set afterwards, so I still need to check how the other tests set it.

The test waits until `vm.workRequest` exists and `isProcessing` reports true, idling the main looper on each poll. It then takes the work id. Next it moves `compose.mainClock` forward by 50,000 ms rather than waiting 50 real seconds. That only works if the timeout runs on the composition clock, probably a delayed effect, which I still need to confirm. Finally it polls `vm.workManager.getWorkInfoById(work)` until the state is `WorkInfo.State.CANCELLED`. This pins the actual job cancellation, not just a UI change. The test needs imports for `WorkInfo` and `ServerSocket`.